In the lock settings screen, the unbind callback `deleteLock` calls its parameter `data` even though it holds a result code, and the push-toggle handler keeps a throwaway local called `lock`. Both names mislead readers. I'd like the code to read clearly, with behaviour left exactly as it is.

The unbind callback `deleteLock(int data)` compares its argument with `ErrorCode.REQUEST_SUCCESS_CODE`. So it is a status code, not a payload, and the name `data` hides that. I'll rename it to `code`. The rename is local to the method body: only the parameter and the one comparison change. The interface it overrides probably doesn't care about the name, but that interface still needs a look. The success branch stays as it is: it builds a `LockList.DataBean` with `mlockId` and `add_or_delete` set to 1.

In `onCheck`, position 1 converts `state` into an int named `lock` and passes it straight to `mPresenter.setPush`. That name suggests a lock object or id, which it isn't. I'll inline `state ? 1 : 0` into the call and drop the variable rather than rename it, since it is used only once. Position 2 still goes to `preShackle`. This is a pure refactor, so existing behaviour tests should pass unchanged. The one thing worth pinning is that toggling row 1 on and off still sends 1 and 0.